The playback service's notification never appears. Its channel is created with "none" importance, which blocks every notification posted to it, so the "… playing" notification for a running sound is invisible. The channel should have an importance that lets the notification show without being intrusive.

Separately, the home screen test that checks the countdown text ("00:00:58") passes or fails depending on the machine's default time zone. The countdown should read the same wherever it runs, and the test should prove that.

The notification helper builds a NotificationChannel with the id "NotificationChannelId_" plus the package name, using NotificationManager.IMPORTANCE_NONE. A channel of no importance is blocked, so the foreground notification the service posts is never shown. The home test only checks the title of lastForegroundNotification, so it misses this. I'll switch the channel to IMPORTANCE_LOW. That makes the notification visible, and low importance avoids a sound or heads-up each time a background sound loop starts, which suits a media service. The helper's own comment notes that only the first call creates the channel with its importance, and later calls with the same id don't change it. In the test, I'll assert that the channel looked up by that id on NotificationManager is not IMPORTANCE_NONE, rather than pinning the exact level.

The countdown text is probably built by formatting the remaining milliseconds as an instant, and those instants fall in 1970. Any formatting that uses the default zone would then shift the hours by that zone's 1970 offset. London is a good zone to pin because it kept its summer offset all through 1970, so any dependence on the default zone shows up as a wrong hour. I'll set TimeZone.setDefault to Europe/London after the service starts and before idling the looper, then keep the "00:00:58" expectation. Whether the formatting code itself ignores the default zone still needs a look, so the assertion holds under London.

Because the default time zone is JVM-wide, tearDown must reset it with TimeZone.setDefault(null) as well as close the database. Otherwise later tests would inherit London. That means turning the expression-bodied tearDown into a block. The new imports are NotificationManager, assertNotEquals and TimeZone.